The permission dialog helper reads and writes a permission's saved granted or denied status through numbered accessors on MmkvStringStore. It should use that store's plain string get and put, so permission state is kept and read through the store's normal string entry point.

Right now RegularPermissionDialogs calls MmkvStringStore.getString6 in isPermissionSaved and putString6 in markPermissionGranted and markPermissionDenied. The key still comes from mapPermissionKey, and the value is still the GRANTED or DENIED value of PermissionStatus. The "6" suffix is unclear, and it ties this class to one numbered variant of the accessor. I'm moving all three calls to MmkvStringStore.getString and putString and leaving the key mapping and the status comparison alone. That way a saved grant is read back as granted, and a denial or missing entry is not.

I still need to check that getString and putString exist on MmkvStringStore with a key and value signature, and whether other callers use the numbered forms. Those callers would move too, or the numbered forms would stay for now. If the numbered variant wrote to a different store instance or namespace, statuses saved earlier might not be found under the plain accessor, so that needs a look.

A test should mark a permission granted, then check that isPermissionSaved returns true. It should mark one denied and check false, and check that a permission never marked also returns false.